The three conversation-screen repositories (conversation start, message paging and message sending) now share one class name, each in its own package. The conversation view model factory still has to build. It must keep handing each view model the right repository.

Today the factory file imports StartConversationRepository, GetConversationRepository and SendingConversationRepository by those distinct names. The classes are becoming ConversationRepository in the conversationid, paging and sending packages, so these imports break. Three plain imports of the same simple name would also clash in one file. I'll use Kotlin import aliases that bind each package's ConversationRepository to its old local name. That way the constructor parameters and the create logic in the factory keep their types without edits. The other options are fully qualified names at every use site, which is noisy, or renaming every local reference, which means more churn for no gain.

ConversationViewModelModule needs the same aliased imports. It also needs the dagger Module annotation so its Provides methods are picked up. Anything else that imports the old names probably needs the same treatment and still needs a look. The key check is that each alias points at the correct package, since a swap would still compile wherever the types happen to line up. A test should confirm the factory builds MessagesViewModel, ConversationViewModel and ConversationStartViewModel, each with its matching repository.